ConnectionService still calls the old workspace, event, licence and exception APIs. Project handling, execution history, event publishing, licence features and the connection exception type have since been renamed or consolidated, and the rest of the codebase has moved to the new names. This class is left behind and no longer fits with them. It needs to use the current services so the module builds again. Creating, renaming, deleting and listing connections, the attachment import/export licence gates and the password retry prompt must keep working exactly as they do today.

Today ConnectionService reaches into several older APIs. It uses `ProjectRegistry.INSTANCE` to create, delete, rename, check, list and find the workspace project behind each connection. It calls `WorkspaceSoqlStore.INSTANCE.renameConnection` to carry history across a rename. It fires `Connection_Updated` and `Connection_Renamed` through `EventService.INSTANCE.post`. It gates attachment export and import through `LicenseFeatures` from the `license.catalog` package. It checks `ConnectionException2` to decide whether to re-prompt for a password. It also holds `WorkspaceManager.INSTANCE` as its file store.

The neighbouring code has already moved on. SalesforceConnection imports `ProjectService`, publishes with `EventService.INSTANCE.publish`, and takes `LicenseFeatures` from `license.features` as `LicenseFeatures.INSTANCE`. RestExplorerPanel records history through `ExecutionHistoryService.instance`. ActionsManager refers to `ConnectionService` and `ProjectService`. This class is the holdout, so it probably fails to compile against the consolidated services. The fix is to move it onto the same names rather than leave it on retired ones.

I could keep thin delegating shims for `ProjectRegistry` and `WorkspaceSoqlStore` and touch nothing here. That would leave two spellings for one operation and postpone the cleanup, so I'll migrate the call sites directly. The mapping is mostly one to one:
- `deleteProject`, `renameProject` and `projectExists` keep their names on `ProjectService.instance`.
- `post` becomes `publish`.
- `WorkspaceSoqlStore.INSTANCE.renameConnection` becomes `ExecutionHistoryService.instance.renameConnection`.
- The file store becomes `WorkspaceManager.instance`.

The attachment gates become `requireEnterprise` calls labelled "Attachments Export" and "Attachments Import".

Three mappings need more care:
- **Project creation.** It becomes `getOrCreateProject(name, false, monitor)`. I need to confirm what the boolean means. Get-or-create also means an existing project is reused instead of rejected. That is probably fine, because the name-exists check consults `projectExists` before a connection is added, but it needs a look.
- **Listing.** `listProjects` becomes `getSourceConnectionProjects`. That name suggests a filtered set, and it must still cover every project `getSfdcConnections` should map. Otherwise file connections silently disappear from the list.
- **Lookup.** `findProject` becomes `getProject`. `getSfdcConnection` relies on a null return to throw its BusinessException, so I have to check that `getProject` returns null for a missing name rather than throwing or creating one.

The exception swap matters for behaviour. The retry path only re-prompts when the error is an instance of the connection exception type. Every other error is just reported. `ConnectionException` has to be the type the login path actually throws on bad credentials now. If it is broader or narrower, the prompt-and-retry loop in `runNewConnection` will either never fire or fire on unrelated failures. I'll also update the comment so it names the right type.

The surrounding order and comments stay as they are. The licence check still runs before the empty-ids check in `exportAttachments`. The project rename still happens before the folder rewrite. The name is still set on the config before `Connection_Renamed` goes out.

For tests:
- Adding a connection should create its project.
- Renaming should move the project, carry the execution history and recent objects to the new name, and publish `Connection_Renamed` once, after the config holds the new name.
- Deleting should remove the project.
- `getSfdcConnection` with an unknown name should still raise the "File Connection … not found" BusinessException.
- `getSfdcConnections` should return the expected file connections sorted by name.
- A credentials failure should still lead to the password re-prompt.